The picker's Compose rendering code (the `PickerUi` group rows, the loading list and the empty-state row) does not build. Many local variables are declared with type names that do not exist in the Compose API, so the compiler cannot resolve them. The affected values are alignments, arrangements, measure policies, composition-local maps, node setters, the remembered-slot empty marker and list content padding. I want these declarations to use the types Compose actually returns, so the file compiles. What the picker renders and how it behaves must not change. Sibling composable files with the same problem should get the same treatment.

Right now the row builders in `PickerUi` hold the results of Compose calls in locals whose declared types are names Compose does not define. `getCenterVertically()` goes into a `VerticalAlignment`, and `Arrangement.INSTANCE.getStart()` into a `HorizontalArrangement`. `RowKt.rowMeasurePolicy` goes into a `RowMeasurePolicy`, and `BoxKt.maybeCachedBoxMeasurePolicy` into a `BoxMeasurePolicy`. `getCurrentCompositionLocalMap()` goes into a `LocalValues`, the `ComposeUiNode.Companion` setters into `NodeSetter`, and `ApplyOnDeactivatedNodeAssertion` into a `NodeUpdater`. The empty marker becomes an `EmptySlot` and the content padding a `ContentPadding`. None of these resolve, so the file fails to compile. The runtime logic around them is ordinary: the start/use-node sequence, the `NodeUpdater.set` and `reconcile` calls, and the `rememberedLoading == empty` check. Only the declared types are broken.

My fix is to declare each local with the type the API exposes in its signature. Alignments become `androidx.compose.ui.Alignment.Vertical`, or plain `Alignment` for `getTopStart()`. The start arrangement becomes `Arrangement.Horizontal`. Both row and box policies become `MeasurePolicy`, and the local maps become `CompositionLocalMap`. The setters from `ComposeUiNode.Companion` are `Function2`, and the deactivated-node assertion is a `Function1`. `Composer.Companion.getEmpty()` returns a plain object, so `Object` is right there. The padding from `PaddingModifiers.PaddingValues(...)` is a `PaddingValues`. The file needs imports for `PaddingValues`, `CompositionLocalMap` and `MeasurePolicy`. I still need to check that `Function1` and `Function2` are already imported here, since `Function0` is used; the settings file, for instance, has to add `Function1`.

I could instead define small classes or aliases under the missing names, or cast to concrete implementation classes such as a row-specific policy. Both are worse. Stub types would not match what the calls return. Concrete policy classes are implementation details that callers should not depend on, whereas `MeasurePolicy` is exactly what `set` hands to the node. Dropping to `Object` everywhere would also compile, but it throws away the checking that tells the reader what each value is. So I keep `Object` only for the empty marker, whose API type is already that general.

Nothing about behaviour should move. The values passed to `NodeUpdater.set` are the same objects as before. The empty-slot comparison is still a reference comparison against the same marker, so the loading flag is still created once with `Boolean.FALSE` and survives recomposition. `alignAligner` and `horizontalSpaced` are reused for the weight row and the meta row, and `selectionAlignment` is reused for the selector box, so their new types have to satisfy every one of those calls, which they do. One declaration I should look at next is `layoutPolicy`, still typed `ColumnMeasurePolicy` from `ColumnMeasure.policy`. It probably wants the same look, depending on what that helper really returns.

The same pattern appears in other composable files. `SegmentedBarKt` has box policies typed `BoxAlignment`, locals typed `CompositionLocals`, an `Alignment2D` top-end and an `EmptyMarker`. `SettingsComposablesKt` has `ColumnPolicy`, `LocalMap`, `NodeSetter`, `NodeAction` and `EmptyMarker`. `ChatScreensKt` has `RowMeasurePolicy` and `ComposerEmpty`. I'll fix them with the same mapping so the codebase agrees with itself, adding the `CompositionLocalMap`, `MeasurePolicy` and `Function1` imports where they are missing. Other files may need the same sweep, so I'll search for the remaining unresolved names.

The first test is that the module compiles. After that, a Compose UI test that renders a picker group row, the loading list and the empty state should show the same layout as before. In particular it should check the thumbnail box, the weighted text column, the meta row when shown, and the selection border versus background. It should also check that the loading flag stays false across a recomposition and that the list keeps its top padding of `iconSmall` and bottom padding of `listBottomPadding`.